In NorrorenActivity, the local variable for the offer checkbox is misspelled as `offetaCheckBox`, although it is bound to `R.id.offerCheckBox`. The typo makes the payment code harder to read and search. Give it a name that matches the view it refers to, with no change in behaviour.

Right now the activity looks up `R.id.offerCheckBox`, casts it to a CheckBox, and stores it in a local called `offetaCheckBox`. Inside the pay callback, that local's `isChecked()` goes as the last argument to `getPresenter().pay(...)`, after `bindCardCheckBox.isChecked()`. The name doesn't match the resource id or the concept, so anyone searching for "offer" misses the spot where the value is passed to the presenter.

The fix is a plain rename to `offerCheckBox`. I need to change the declaration and the one place it is used in the callback. The variable is captured by the anonymous listener, so both names have to change together or it won't compile. Renaming the layout id instead would touch resources for no reason. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that paying still passes the offer state to the presenter.